In the per-frame update of Unit, the value read from stage.hitAlly is stored in a local named boss. That name suggests an enemy boss, but the object is an allied unit. Units in mode 6 heal it and clear its jumping state, and other modes attack or walk toward it when it is damaged or jumping. A reader easily thinks these units are targeting a boss. The local should carry a name that matches the stage field and says what it is. Behaviour must not change at all.

Right now the update method reads stage.hitAlly into a local called boss and then uses it in several branches. In the first one, a unit within maxRange of it attacks when it is below maxHealth or jumping. Outside that range, if its kind is not 18 and it is hurt or jumping, the unit walks toward it. In mode 6 the unit faces it when it is in range, and once past actionFrame it calls heal with baseDamage on it and turns off its jumping. In another branch the unit attacks when it is in range and damaged. All of this treats the object as a friend to protect or follow, not as a boss to defeat. The name boss misleads anyone reading the logic.

I'll rename the local to hitAlly so it matches the stage field it is read from. The other option is to drop the local and read stage.hitAlly directly each time. That gives more field reads and longer lines. It could also change meaning if something during the update reassigns stage.hitAlly, since the local holds the value from the start of the call. Keeping a local with the same name keeps that snapshot behaviour and makes the link to the field plain. Every use must be renamed the same way: the null and visible checks, getX, health, maxHealth, isJumping, the kind != 18 check, heal and setJumping. Nothing else in those expressions changes, so the comparisons, the startWalk directions and the setSide values stay exactly as they are.

The "boss" wording also appears in comments in other classes, and those should change with this. Fighter hides stage.hitAlly before reset, and its comment can describe that object as the hitAlly. Actor ends a shot early when engine.hitAlly is in mode 2, and that comment can say hitAlly. In Monster, the comment on the static swayPhase talks about "any boss", but it really means any monster. I'll only change comment text in those files, not code.

This is a pure rename, so no behaviour should change. A useful test would cover a mode 6 unit with a damaged, jumping ally in range: after actionFrame the ally should be healed by baseDamage and no longer jumping. A second test should check that a damaged ally out of range makes a unit walk toward it unless its kind is 18. Both should give the same results before and after the rename.